The first standard button on the BKBR001 sid5 page, and on the matching pages in BKBR001, BTM001 and BFF001, uses the wrong cached string table. So it carries the wrong settings (likely its indicators or labels). It should use the same table as the corrected setup so the buttons behave consistently.

In Page__BKBR001__sid5, subNode[7] is a Field__StandardButton at position 813, built from Cache.c1.f117. Its neighbours at 815 and 817 use Cache.c1.f126 and Cache.c1.f275. The first button should be driven by Cache.c1.f120, not f117. What those cached arrays hold is unclear from the name alone, but the button's argument is the thing to fix. Its position, 813, and the rest of the subNode layout stay as they are.

This same wiring is repeated in many page classes: BKBR001 sid2, sid3, sid4, sid10–12 and sid20–24, BTM001 sid20–22 and BFF001 sid11. Fixing only sid5 would leave the pages inconsistent. So I swap f117 for f120 in the subNode[7] button everywhere, and the field numbers stay untouched. I should also search for any remaining uses of f117, since it may still be needed elsewhere. A test should check that each page's subNode[7] button is built from the f120 array, and that f126 and f275 are unchanged.